Several video write methods in the gallery data source have names that contradict what they do. `addVideos` deletes videos, `replaceFeaturedVideos` deletes featured entries, and `appendFeaturedVideos` updates them. Callers and readers are misled. Each method's name should state its actual effect.

In MediaDaoImpl, each of these methods already carries a doc comment saying what it really does. `addVideos` is documented as deleting videos that are gone from the device or expired from the recycle bin. `replaceFeaturedVideos` deletes featured videos, and `appendFeaturedVideos` updates them. The names come from the GalleryDataSource interface, so anyone reading a caller such as SyncDataCoroutine or VideoCompareProcessor sees "add" where rows are being removed. A comment in SyncDataCoroutine even claims the videos are added. I'm renaming the methods to `deleteVideos`, `deleteFeaturedVideos` and `updateFeaturedVideos` and leaving the bodies alone. The other option would be to change the behaviour to match the old names, but that would break the sync logic that relies on deletion.

Other places need the same change: the interface declarations, and every call site in VideoCompareProcessor, VideoMetadataProcessor, VideoMediaStoreProcessor and SyncDataCoroutine. The misleading comments should be corrected too. GalleryRulesTest should call the new names and still check the same things. After `deleteVideos`, `getVideosBefore(0)` returns an empty list. `updateFeaturedVideos` changes `featuredYear` to 2021. `deleteFeaturedVideos` leaves `getFeaturedVideoAt` returning null. Other implementers of the interface probably need a look as well.